The purchase-success screen's binding exposes its two buttons only as `order` and `shop`. The screen, like the other screens, expects the names `primaryButton` and `secondaryButton`. Code that uses those names cannot reach the buttons today. The binding should expose them under the expected names while existing callers keep working.

Right now ShopSucceedPurchaseFragmentBinding's constructor takes the toolbar, the two MaterialButtons `order` and `shop`, and three LinearLayouts. It stores the buttons as `order` and `shop`. The screen refers to them as `primaryButton` and `secondaryButton`, and those members do not exist on the binding. I'll add two public final MaterialButton fields with those names. The constructor will assign `order` to `primaryButton` and `shop` to `secondaryButton`, so each pair points at the same view instances. I'm doing the same aliasing on the other bindings.

I'm not renaming the existing fields or changing the constructor signature, because existing call sites and subclasses probably still use `order` and `shop`. The new fields are plain aliases with no binding variables or abstract setters, so nothing about rebinding changes here. The main risk is mapping the wrong argument: order is primary and shop is secondary. A test should construct the binding and assert that `primaryButton` is the same object as `order` and `secondaryButton` is the same object as `shop`.